The data-layer test class checks several behaviours directly against the database classes, and some of those checks belong with tests that reach the same code through the app's screens. These include the default configuration values, a monthly repetition being linked to its record and removed with it, note search, and the month's first and last day on the yearly totals. Keeping both copies means two places to update whenever that behaviour changes. The repetition case in particular should be pinned where a user actually creates and deletes a repeating record. The data-layer class should keep only checks that the screen tests do not cover.

Today the data-layer class has a test that reads the default Config values and updates the date to today. It has a test that saves a plain record and then a monthly one (idRepeticion 4) and checks that only the second gets a Repeticion row, linked both ways, and that deleting it removes that row while leaving the other record. It has a test that searches notes for "ana" and expects one Comida hit, with an empty query returning nothing. The yearly totals test also asserts "2026-03-01" and "2026-03-31" as March's first and last day.

The repetition behaviour is better pinned in the record-editing test, which already opens a repeating record, refuses to edit it and deletes it through the eliminar button. I'll have that test first save a non-repeating record for the same account and category, then the monthly one. It then checks that Repeticion.getAll holds exactly one row pointing at the monthly record with idRepeticion 4, that the record's getRegistrosRepeticionId matches that row's id, and that the other record's is 0. After the delete it checks that the monthly record is gone, that the plain one is the single record left, and that the repetition table is empty. That covers everything the data-layer version asserted, now through the real UI path, so the data-layer copy can go.

For the default config, note search and first/last-day asserts, I still need to look at whether the screen tests reach those paths. The list screens test is being reworked to open MainActivity and read the summary's adapter from the expandable list view instead of building it by hand, and the sections test drives the drawer. Those are the likely homes, but I should confirm that coverage exists before dropping each check, and not simply lose it. The rest of the yearly totals test stays as it is: the expense and income sums for March and the other months.

The new editing test has to guard one edge. With two records saved on the same day, Registro.getAll's order must not make the "one left" check fragile, so I compare ids rather than position alone. The count of one plus the null lookup for the deleted id pins that the delete is scoped to the repeating record and does not remove the plain one.